The procedure that runs when the A7 item is right-clicked on a block carries boilerplate that makes it hard to read. It builds temporary item stacks and then explicitly sets their count to 1. It also wraps the entity teleport in an extra block that aliases the entity to a local variable. The same patterns repeat across other procedures in the mod. I want this code simplified so it is easier to read and review, and its behaviour must stay exactly the same.

Right now the A7 procedure does three things I care about here. It replaces the main-hand item with a new stack of the block `Blocks.f_50627_`, and it first sets that stack's count to 1 with `m_41764_(1)`. In the delayed work queued with `queueServerWork(8, …)`, it copies `entity` into a local `_ent` inside a bare brace block. It then moves the entity to `y - 5` and, for a `ServerPlayer`, also sends the connection teleport with the entity's current yaw and pitch. Finally it builds an `A_7A` stack, sets its count to 1, and gives it to the player through `ItemHandlerHelper.giveItemToPlayer`.

None of the extra ceremony changes the outcome. I expect a freshly constructed `ItemStack` from an item or block to already have a count of 1, so setting it to 1 again does nothing, though that constructor default is worth confirming. The `_ent` alias adds nothing either, because `entity` is already captured by the lambda and is effectively final. So I'll pass `new ItemStack(...)` straight into `m_21008_` and `giveItemToPlayer`, and call `m_6021_` and `m_9774_` on `entity` directly.

I'll keep the explanatory comments but reflow them to fit the flatter code. The scope concern is the pattern-match variable `_serverPlayer`. Once the brace block goes away, it now lives in the lambda body, and I have to make sure it doesn't clash with `_player` or anything else there. It doesn't. I'll apply the same cleanup to the sibling A7a procedure, HealXP, Barrelbug and A4, and drop the redundant `(int)` and `(float)` casts where I meet them.

There's no logic to test beyond behaviour parity. A test should confirm these three things:
- the main hand ends up holding exactly one block item;
- after 8 ticks the entity sits 5 blocks below the clicked position;
- the player receives a single `A_7A`.